The power-meter controller still talks to the device facade through its old accessors: the instance, model and port calls and the DeviceModel enum. Other callers, like the ONU config database helper and the network layer, have moved to one facade that names the model and the main serial port's path in a single way. As it stands this class no longer matches that facade, so the build breaks here. It should use the same facade as everyone else, with exactly the same per-model behaviour: the ST306B, ST307 and ST317 special cases and the 115200 serial speed.

Today this controller reaches the hardware facade in six places. setPonMode looks up the model and returns true at once for ST306B, ST307 and ST317, so those models never send the PON mode query. uninit always calls release on the facade, even when no commander was open. init calls reset before it closes any leftover commander. The CommonCommander constructor opens its transceiver on the facade's port at 115200. setReadingState only turns a missing reply into a TimeoutException on models other than those three. In the receive loop, StartReadingAck sets the frame length to 8 on those three models, and the comment says all others use 9. Every one of these goes through instance(), model(), port() and the nested DeviceModel enum.

The facade now offers getInstance(), getModel() returning the nested Model enum, and getSerialPortPath(). The other callers already use these names. The helper and NetLayerAPI switch on getModel() instead of getDeviceModel(), and StNetMnger uses DeviceControl.Model instead of Platform. So the problem is a plain API mismatch. This file refers to names that the facade no longer has. I could add the old names back as deprecated aliases on DeviceControl, but that would keep two vocabularies alive in code that was just made consistent. Renaming the call sites is smaller and leaves one way of asking which model we are on.

The model checks move over one to one. Model has the constants ST306B, ST307 and ST317, so each comparison keeps its meaning. The serial port is the one spot where meaning could shift. getSerialPortPath() returns the device.root setting followed by the model's tty, which is /dev/ttyMSM2 for the three older models, /dev/ttyHSL0 for ST327 through ST327V4, and /dev/ttyMSM0 for ST327V5 and V6. With the default empty root it is just the model's tty. I probably want that root prefix anyway, because it lets the controller run against a fake device tree. The baud rate stays at 115200.

getInstance() now builds the instance lazily from the device.model property and never returns null. The null checks in setReadingState and the StartReadingAck branch become dead code, but they do no harm, and I'll leave them rather than change the control flow inside a rename. The new failure mode is that an unknown device.model makes getInstance() throw IllegalArgumentException. That could now escape from setPonMode, init, uninit or the commander constructor. uninit in particular claims it never throws, but its release call sits before the try that guards saving the power log. I note this but do not change it here. Whether release() and reset() still exist on the new DeviceControl, under those names, still needs a look. The class body shown includes open() and startReceiving(), but I have to confirm the other two before this compiles.

The import changes from DeviceControl.DeviceModel to DeviceControl.Model. Other callers that still use the old names, outside the ones already moved, will need the same treatment, so I should search the project for instance(), model(), port(), getDeviceModel() and platform() on DeviceControl.

A test should set device.model to ST317 and check that setPonMode returns true without opening a transceiver. It should also check that a StartReadingAck frame is parsed as 8 bytes on that model and as 9 on ST327V5. With device.root pointing at a temporary directory, the commander should open the root path followed by /dev/ttyMSM0 at 115200 on ST327V5. Calling uninit twice should release the facade both times. Because getInstance() caches the instance, these tests need a fresh instance per model, probably through the package-private constructor.